Several SWT screen tests each carry their own private copy of the same two helpers. One presses Enter every second to dismiss a native "done" message box. The other runs a COUNT query on a fresh connection and returns the number. IndexViewerTest, HoldingsTest, BatchIndexingTest and LmToolsTest all repeat them. The copies drift, for example in their comments, and every new test has to paste them again. Each should live once in the shared test support, and the tests should use it.

Right now IndexViewerTest defines a private answerTheMessage(Display). It starts a daemon thread that sleeps a second and then posts a KeyDown/KeyUp pair with SWT.CR to the display, looping until it is interrupted. The test also has a private count(String) that opens a DriverManager connection to LmTestEnvironment.url as lm/lm and returns the first column of the first row. HoldingsTest has the same pair, and BatchIndexingTest and LmToolsTest have count. Only the Javadoc wording differs between copies. I'm putting count on LmTestEnvironment because it already owns url. answerTheMessage goes on RecordFixture, which is the shared screen-test helper that CatalogueFixture.startGui now delegates to. The alternative would be a test base class, but that forces inheritance on JUnit classes that share nothing else. Static imports keep each call site unchanged, so the test bodies read exactly as before.

In this file the static imports replace the local methods. java.sql.ResultSet is no longer used and goes. Connection, DriverManager and Statement stay, because the local update helper still uses them. The SWT and Event imports need a look here, since the test may still use SWT elsewhere. RecordFixture gains the SWT, Display and Event imports, and LmTestEnvironment gains the java.sql ones. The behaviour has to stay identical, including the daemon flag and returning on interrupt, so that a thread left running cannot hold up the JVM. The existing assertions on IDXSUBJECT and IDXTITLE counts pin down count's result, not the daemon flag or the return on interrupt. No new test is needed beyond these still passing.